The test that opens the logs screen while the server download fails waits for the failure toast by reading only the most recent toast. If any other toast appears after the failure message, the wait never sees it and the test times out, even though the app behaved correctly. The check should pass when the failure message has been shown at any point, regardless of what is shown after it. While in this test class, the imports should be tidied: no stray import outside its group, and no fully qualified class name used inline where a normal import would do.

Right now the failure check in the logs test polls `Harness.waitUntil` with a condition built on `ShadowToast.getLatestToast()`. It checks that a toast exists, finds `R.id.textView_toast` in its view, and compares that text to `app.getString(R.string.downFail)`. Only the last toast is ever looked at. The failure toast can probably be followed by another toast from the same flow, such as a status or retry message. When that happens the failure toast is hidden from the check and the wait times out, so the test fails for reasons unrelated to the behaviour it is meant to check.

I considered waiting for a specific toast index or counting toasts. Both tie the test to how many messages the screen shows, which is just as fragile. It is simpler to gather the text of every toast shown so far and ask whether the failure string is among them. Robolectric's shadow application already keeps that list through `shadowOf(app).getShownToasts()`, so I'll add a small helper that maps each toast to the text of its `textView_toast`. The wait condition then becomes a contains check. This also removes the separate null check, because an empty list simply doesn't contain the string yet, and the polling keeps going.

The edge case to watch is a toast that does not use the custom layout. `findViewById` would return null for it and the helper would throw inside the wait. The old code made the same assumption about the latest toast, so the risk is not new. It is now spread across every toast shown during the test, though, so I still need to confirm the app's toasts all go through that layout. The list is probably scoped to the current test's application, so toasts from earlier tests should not leak in.

With `ShadowToast` no longer used, its import goes. The `Cursor` import that sits in its own block below the java imports moves up with the other android imports. The inline `com.jalvano.bodyguard.base.DemoApplication.getInstance()` in the watch-notification test gets a proper import. What the test should pin down afterwards: the failure text appears at some point, and the logs tab stays empty.